The device identifier accessor in DeviceUtils is called getDeviceId2, and the "2" suffix means nothing to anyone reading it. It should have a plain, descriptive name that every caller uses, so the code reads clearly and nobody goes hunting for a "version 1".

DeviceUtils.getDeviceId2 returns the one device identifier the app uses. It checks the value already stored in AppConfig, then the telephony device id, then the Wifi MAC, then OpenUDID. It saves the first usable value and returns null if every lookup fails. Callers across the app rely on it: HomeActivity for the dog point id and the auto-login fallback, DogFragment for the play id, UrlBuilder for userName, GpsLocator for the track file, and ServiceRegistry and EngineCache for route setup. The "2" suffix implies an alternative that probably no longer exists, so I rename the method to getDeviceId.

This is a pure rename with no change in behaviour. The lookup order, the caching and the null return stay as they are, and so do the id formats such as "<device id>_<seconds>". Before renaming, I need to check that DeviceUtils has no other getDeviceId with the same signature, because that would clash. Every call site has to move in the same change, including DeviceUtils' own internal call and the files not listed above. A build is the main check. A test could confirm that getDeviceId still returns the cached AppConfig value on repeated calls.